The screens call the shared AppUtils helpers by several different names for the same job. Theming the view tree, checking whether the button type is in a comma-separated list, setting a panel background, sizing the bottom-bar buttons and colouring the title or footer each have two or three names, depending on which activity you read. This makes the code hard to follow and easy to get wrong when copying setup code between activities. The aim is one name per operation, used the same way in every activity, with no change to how any screen looks or behaves.

In this activity the setup code themes the content tree with applyTheme and checks the button type with containsValue before giving the save button its fitted drawable. It sets the LinearLayout01 panel background with applyPanelBackground and sizes the ly_inferior buttons with styleButtons. It then colours TextView01 with styleTitle and the bottom bar with styleBottomBar. Other activities do the same steps under other names: applyTextColors or applyColors, listContains or isInList, applyBackgroundColor or applyBackground, layoutButtons, and styleFooter. The AppUtils implementations probably duplicate each other or forward to one another. That duplication is the real problem, because a fix made to one variant silently skips the screens that call another.

I am settling on one name per operation: styleTree, inList, setBackgroundColor, sizeButtons and colorView. Elsewhere I am also renaming indexOfValue, clearRows and initScreen to indexOf, clearTable and initActivity. I prefer this to keeping the old names as deprecated aliases. Aliases would leave the same mix in place and let new code keep drifting. colorView replaces both the title and the footer helper, so it has to accept a TextView and a LinearLayout, either as a general View parameter or as overloads. It must still take the colour as the string built from ""+headerBackground, exactly as now. Every call site must pass the same arguments as before. The override comments that say the easypos colour wins still hold, since the call order does not change.

Every caller across the project has to move in the same change, or the build breaks. Comments that mention the old names need a look as well. One example is the impresorasaux comment that still says "after layoutButtons". Some callers use buttonType.getString() and others getValue(), and I am leaving that as it is. A test should check that inList matches whole entries of "1,2,3,4,6,11,10", so that "1" matches but "5" does not. It should also check that indexOf returns -1 for a missing code, and that the themed screens keep the same background and text colours.